The screen that lists contact reasons, and several other screens and use cases, do their null checks and "property not initialised" failures through an unclearly named helper class, `wv.g`, and its one-letter methods `f`, `g` and `o`. Readers cannot tell what each call guarantees, and the helper's behaviour has to be trusted blindly. These calls should use the standard Kotlin runtime null-check helpers instead. The app should behave exactly as it does now, but the checks should read plainly and fail with the usual Kotlin exceptions.

In `LanteVelActivity` there are two kinds of call. `g.f(value, "…")` follows an expression result, such as the `Intent` built with the contact reason extras or the `getString(R.string.contact_message_sended)` result, and appears to assert it is non-null. `g.o("adapter")` and `g.o("accountViewModel")` sit in the else branch of a null check on a late-initialised field, each followed by `throw null`. Judging from the argument shapes and placement, `f` probably matches `Intrinsics.checkNotNullExpressionValue`, `o` matches `Intrinsics.throwUninitializedPropertyAccessException`, and `g`, used elsewhere on lambda receivers like `"this$0"`, matches `checkNotNullParameter`. I should still confirm `wv.g`'s bodies before relying on that mapping.

I map each call one-to-one and keep every message string verbatim, including the `\u2026` ellipsis, so any exception text stays the same. The `throw null` after the uninitialised-property call stays because Java flow analysis cannot see that the helper never returns. I am not removing the checks or rewriting the branches. The aim is readability and the standard exception types, not changed control flow. In this file only the `wv.g` import goes. `wv.d_2` is still imported, and the request code 2536 and the `RESULT_OK` (-1) condition in `onActivityResult` stay untouched.

The same substitution applies to the other users of `wv.g`, such as `SearchResultCallback`, `DispatchingFunction`, `OrderCyneTixActivity` and `HtmlModalDialogFragment`. Once nothing imports it, I can check whether `wv.g` can go. A test should pin down three things. Returning from the contact screen with code 2536 and -1 shows the snackbar, while a cancel shows nothing. The started intent carries both reason extras. Touching the adapter before it is set throws the standard uninitialised-property exception naming "adapter".